The payment-channel screen still calls API methods by their old names: real-name payment for tickets and for coin recharge, wallet payment for tickets, and the step that confirms a wallet payment with a verification code. The API interfaces are probably being renamed across the project, and other screens are already moving to the new names. Once the old names are gone, this screen stops compiling. The screen needs to build against the renamed API while every payment flow keeps sending the same request and handling the same response as it does today.

The activity makes four network calls. In the ticket branch, real-name payment goes through the main API with the JSON params, and the bank code is among them. In the other branch, real-name payment goes through the service API with a relative URL, "pay/real-name?coin=" plus coinAmount, and the same JSON body. Both expect a ResponseBean of ApplyRechargeBean. The ticket wallet payment goes through the main API and expects ApplyRechargeBean. The wallet verification step sends verificationCode and coin, calls showLoading10 first, and expects a ResponseBean of WalletPay.

I am only pointing each call at its new method name. I am not keeping the old names as aliases, because the other call sites in the project are switching over directly, such as the comment, share-clue and web-view screens. Two names catch my eye. The non-ticket call becomes postUrlRecharge, and it must still accept the URL string plus body in that order. The verification call becomes confirmOrderRefund, which reads oddly for a step that verifies a wallet payment. The name is unclear, so I need to check its interface declaration and make sure it hits the same endpoint, takes the same body and returns ResponseBean<WalletPay>. If it does not, the observer's generic type stops matching.

Everything downstream stays as it is. That includes the defaultTransformer composition, the ToastErrorObserver subscribers and the param keys. A check should confirm the project compiles. It should also confirm that each of the four flows still sends the same path, query string and payload. This matters most for the coin query parameter in the non-ticket path and for the verification request.